The card review screen gets its localized labels from an unclearly named helper, `l.m`, imported from `kotlin.collections`. That helper picks the Chinese or English string. We want these labels to come from the app's own language utility, so readers can tell what the code does and it follows the other screens.

Right now CardReviewHelper fills the selection text (mTv0, mTv1) and the "Review again" button label by calling `l.m(chinese, english)`, imported as `kotlin.collections.l`. The name says nothing. A real Kotlin stdlib package is an odd place for an app-specific language picker, and that makes the code hard to read and maintain. The same pattern is being replaced across the project, for example in the paper check adapter, the books view factory and the AI generate button status code. So I should use the app's `LanguageUtils.pick` with the same argument order, Chinese first and English second.

The fix is mechanical. I swap the import and rename each call site, and I keep the strings and the conditional plural for "word(s) selected" exactly as they are. The empty English string for mTv0 is intentional and stays. I need to check that no other `l.` references remain in this file. A test should confirm that each label resolves to the same text as before in both language modes, including the singular and plural cases.